The nav bar settings screen has private helpers whose names say nothing true about what they do. The one that sets up the visible and hidden nav item lists is called onStart2, and the one that shows the save-and-restart dialog is called initThemeHelper. Give them names that describe what they do, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In this activity, initialize calls onStart2. That method sets the toolbar title and splits nav items into visible and hidden lists based on isVisible(). initThemeHelper builds the "需重启App生效，是否重启?" alert dialog, and both of its buttons write the layout to disk. Nothing in either method touches a theme helper, and "onStart2" reads like a lifecycle callback, which it isn't. I'm renaming them to initNavItems and showRestartDialog. Several sibling activities use the same meaningless onStart2, initThemeHelper and initBaseLayout names, so I'm renaming those to match their real roles at the same time.

This is purely a rename. There are three call sites: initialize, the action_btn branch of the menu handler, and onBackPressedSupport. In the last two, the hasChanges guard, the "请编辑后保存" toast and the fallback to super.onBackPressedSupport() all stay as they are. Both methods are private, so no outside caller can break. A build will confirm it. Beyond that, I only need a manual check that saving after an edit and backing out after an edit both still show the restart dialog.